Repositories that call getRealmInstance more than once leak Realm instances. Every call opens a fresh default instance and overwrites the stored one, so closeRepository closes only the last one and the earlier ones stay open. Repeated calls on one thread should not leave unclosed Realms behind. Reuse must also never hand a Realm to a thread other than the one that opened it.

Right now getRealmInstance assigns Realm.getDefaultInstance() to the realm field on every call. The existing comment even says so: closeRepository closes only the most recently opened instance. Each earlier instance is orphaned, and since Realm counts opens per thread, those orphans keep the Realm alive. The simplest fix is to reuse the stored instance. But reusing it blindly is wrong, because a Realm is confined to the thread that opened it, and a repository may be used from more than one thread.

So I'll record which thread opened the stored instance in a private realmThread field. I only open a new instance when the caller is a different thread, when nothing is stored yet, or when the stored one is already closed. That last case covers a repository reused after closeRepository.

One edge case remains. If another thread calls in, the older instance is replaced and still leaks. That matches today's behaviour for that case.

Tests should check three things. Repeated calls on one thread return the same instance. A call after closing returns a fresh, open instance. A call from a second thread gets a different instance.